Every selection dialog in the survey and data-entry screens works out its preselected row on its own: it turns the option array into a list and searches it for the field's current text. The same lookup is copied into about ten dialog methods across several activities. We want one shared way to get that index, so all dialogs behave the same and can be maintained in one place.

Right now each select method calls Arrays.asList(getResources().getStringArray(itemId)).indexOf(textView.getText().toString()) and passes the result to setSingleChoiceItems as the checked position. In this activity that happens in two dialog methods. The same expression sits in ContainerInfoActivity, PersonSetActivity, AssetsActivity, SetChildrenNumActivity, BusinessInfoActivity and BusinessInformationActivity. Some of those pass an EditText instead of a TextView. Every one of these activities extends BaseActivity, so the natural home is a helper there, indexOfText(itemId, view). It takes the resource id and the field. To cover the EditText callers it probably needs a TextView parameter, which EditText satisfies. A static utility class would also work, but it would need a Resources or Context passed in, and the base class already has getResources.

The helper has to keep today's result exactly. When the text matches no entry, indexOf returns -1, and setSingleChoiceItems treats -1 as nothing checked. An empty field or a stale value must still give -1, and a matching value must give its position. Once every call site uses the helper, the java.util.Arrays import is unused and can go. A test should check both the match case and the -1 case.